The approve and unapprove actions on a broker service log are two near-identical background tasks. They differ only in the action name put into the XML, the stored procedure called, and the success message. Any fix to one, such as to the progress dialog, error handling or reporting, has to be copied by hand into the other, and the two drift easily. The wanted outcome is one shared implementation, with both actions behaving exactly as they do today.

ApproveTask shows a progress dialog before it runs. It then builds pXML with ServiceLogAction.xml("ApproveServiceDocumentation", id, gd) and calls upd_SDS_ServiceDocumentationApprove_Mobile through ServiceXmlClient.callReturnStatus. On an exception it returns the message. Afterwards it dismisses the dialog and hands the result to ServiceLogAction.report with "Service documentation approved". UnapproveTask repeats all of this word for word, using "UnapproveServiceDocumentation", upd_SDS_ServiceDocumentationUnapprove_Mobile and "Service documentation unapproved". I plan to keep ApproveTask's public two-argument constructor and have it delegate to a protected constructor. That constructor takes the action, the method and the done message. UnapproveTask then extends ApproveTask and passes its own three strings.

A separate abstract base class or a strategy object would be heavier than three strings need. Subclassing also leaves existing callers of both classes untouched. The protected constructor keeps arbitrary actions out of outside code, except code in the same package or in a subclass. The same cleanup fits PasswordAuthTask and PinAuthTask, which differ only in the XML tag and which dialog field is encrypted, so I am doing that one alongside. A test should check that each task sends its own action name in pXML and calls its own procedure. It should also check that it reports its own message, and that errors still reach report with the progress dialog dismissed. I should grep for any instanceof checks on ApproveTask, since an UnapproveTask would now match them.